Dismissing the low-battery dialog for one device can also clear the low-battery flag of other devices whose ids begin with the same digits. For example, clearing device 1 also strips the start of "&12". Only the entries for the dismissed device should be removed, so other devices keep their warnings.

Right now the "SHARED_DEVICE_BATTERY_LOW_FLAG" value is a string of "&"-prefixed device ids. When the dialog clears a device, the code does a plain substring replace of "&" + id with an empty string. That matches anywhere, including as the start of a longer id. So clearing id 1 turns "&12&1" into "2", which corrupts the entry for device 12 and leaves its leftover digits without their "&" separator. The contains() guard has the same prefix problem, but it only decides whether to write back, so it is harmless.

I'll switch to replaceAll with an anchored pattern. It matches "&", then the id quoted with Pattern.quote (in case the id holds regex metacharacters), then a lookahead for the next "&" or the end of the string. The lookahead leaves the following separator in place. Splitting on "&" and rebuilding the string would also work, but it is more code for the same result. A test should check that clearing 1 from "&12&1&1" gives "&12", and that an id appearing only as a prefix leaves the string unchanged.